The invite screen can only stamp an invite code and a teacher's name onto a single bitmap the caller already holds. Operations now supply several poster images as URLs, and users should be able to share each one with our QR code, their invite code and the inviting teacher's name drawn at the bottom. The remote images have to be fetched without freezing the UI. The screen must then receive the finished posters on the main thread, or show a clear "海报加载失败" message if none could be produced. Without this, the new poster designs cannot be shared at all.

Right now AnimationUtils has one drawing helper. It takes a bitmap, draws parentInviteCode and the line teacherName + "老师邀请您使用" into fixed rects, and returns the result. It assumes the image is already in memory. It does no loading and no threading, and it handles exactly one image. The new requirement starts from remote poster URLs plus a QR code URL, so the missing piece is everything before that drawing step: fetching, coordinating several images, and delivering the results back to the UI.

The caller already passes a Bundle around, so I'll take the input from there. I'll read a string list under "posters" and an InviteUserBean under "inviteUserBean". Those keys become the contract the caller must use. Loading goes onto ExecutorUtils. For each image I'll call GlideApp with asBitmap().load(url).submit().get(). That call blocks, which is fine on a worker thread and lets me loop over the URLs in order. I'll use the application context instead of the passed-in one, so an Activity isn't held by the background task or by Glide's request lifecycle. The results go back through MainThreadUtils.post, and then EventBus carries a ConvertPosterEvent with the list. I'm choosing the event bus over a callback parameter because the screen that consumes the posters is probably subscribed already. That still needs a look, as does whether ExecutorUtils, MainThreadUtils and ToastUtil resolve from this package without extra imports.

Drawing gets its own private helper instead of bending the existing method. The existing one is tied to specific rects, while these posters vary in size. Everything in the new helper is sized relative to the width. The QR code is width/4 square, centred horizontally, and sits width/10 above the bottom. Text size is width/24 in #333333. "邀请码：" plus the code goes below the QR code. The inviter line goes just above it. I'll copy the Glide bitmap to a mutable ARGB_8888 first, because the loaded bitmap may be immutable or shared by Glide's pool and must not be drawn on directly.

Edge cases come mostly from partial data. loadBitmap returns null for an empty URL or on any exception. If the QR code fails, the poster still gets the text. The inviter comes from the first entry of userDetails, and is null when CollectionUtils.isEmpty says the list is empty. In that case, and when inviteCode is empty, the matching line is skipped. A null "posters" list is treated as no posters. Any single poster that fails to load is dropped, not drawn blank. If nothing survives, the user sees the "海报加载失败" toast and no event is posted, so subscribers never get an empty list. One cost to keep in mind: every poster stays in memory as a full-size bitmap until the consumer releases the list.

Outside this file, the caller has to build the Bundle with those two keys and start the conversion. ConvertPosterEvent needs to carry the List<Bitmap>. Its subscriber also needs to run on the main thread and display or share the bitmaps.

A test should pin down four things. Output posters keep the input order and the original dimensions. Failed URLs are skipped without shifting the rest. An all-failure run produces the toast and no event. Missing QR, code or inviter data still yields a poster with the remaining elements drawn. Given the thread hop, the event should be checked on the main thread.